In AddLocationLabelActivity, the local Bluetooth adapter variable inside loadBluetoothAndWifiNames uses the "m" prefix, which by convention marks a member field. This makes the method misleading to read. The local should follow ordinary local-variable naming, and the method's behaviour must not change.

In loadBluetoothAndWifiNames, the code gets the default adapter from BluetoothAdapter.getDefaultAdapter() and stores it in a local called mBluetoothAdapter. It checks that for null, then calls getBondedDevices() on it and walks the paired devices to read their names. The "m" prefix suggests a field of the activity. A reader could assume the adapter is kept across calls or shared with other methods, when it only lives for this one call. So the fix is just a rename: bluetoothAdapter, in the declaration, the null check and the getBondedDevices() call.

I'll keep it a pure rename inside this method. I won't make it a real field, because nothing here needs the adapter after the method returns. The null guard, the try block and the paired-device loop stay the same. Before renaming, I'll check that the activity has no field named bluetoothAdapter that the new local would shadow. No test should need changing, since behaviour is identical; building the project is enough to confirm it.